The runtime delegate no longer fits the reworked main view model and VPN controller. It still reaches for the old app context, API base field, panel repository, settings store, node-selection store, event posting, advanced-state snapshot and standalone subscription refresher, none of which match how the rest of the app now works through the API hub and the shared uiState. Runtime preparation, start reminders, built-in DNS, live GLOBAL selection and the YAML preview need to keep working against the current view model, overview delegate and controller, so the VPN start and refresh paths stay usable.

Right now RuntimeDelegate is written against an older shape of MainViewModel. It reads viewModel.appContext and currentState().apiBase, and writes through viewModel.mutableState. It fetches the start-reminder profile with panelRepository.fetchProfile, and the built-in DNS resolver gets network.client. Elsewhere it uses settingsStore, nodeSelectionStore, subscriptionRefresher.refreshDefault and getAdvancedStateSnapshot. On the controller side it relies on postEvent(1, …), runtimeState.isRunning, describeError and hasDefaultSubscription. The view model now holds app, uiState, localCacheStore, a bootstrapDelegate with a hub client and an overviewDelegate with refreshSubscriptionViaHub, so I have to bring this class in line with those members.

For network work I switch everything to the hub client on bootstrapDelegate. The start reminder loads the profile through UserProfileRepository().loadViaHub, which needs the session, so evaluateStartReminderFresh takes the session that prepareStartReminder has already pulled from authState. It returns PanelProfileResult, and on success I write profile.profile into authState together with activeApiBase. The surrounding withTimeout stays at 5 000 ms and still throws instead of returning a failure. BuiltinDnsResolver.resolve gets the same hub client so both calls go the same way. The subscription refresh before preparation goes through overviewDelegate.refreshSubscriptionViaHub. I don't reimplement it here, because that delegate probably also writes into auth state and uiState, and a second path would drift from it.

Some renames change meaning, so I need to be careful with them. The old skipBuiltinDns flag is now builtinDnsEnabled, so the early return has to be negated. If I missed that, built-in DNS would flip on exactly when it should be off. The controller's status publishing drops the leading 1 argument and becomes publishStatus(title, detail). Failures now carry a message, not an error, so the text comes from toUserErrorMessage(prepared.message). The restart-VPN text still depends on subscriptionRefreshed together with the service being active, now read from runtimeStateFlow.value.isServiceActive. The prepare result in prepareRuntimeConfig is matched against RuntimeSuccess instead of ModeSuccess. The refresh-and-prepare path also has an else branch that returns false with the generic preparation-failed string. The result type probably has more variants than success and ErrorFailure2, and I would rather report failure than fail to compile or ignore a case.

In applyLiveGlobalSelection, ProxyNameFilter gives way to resolveSelectedLeaf. Config data comes from overviewState.subscription (preparedProxyGroups, concreteProxyNames), saved choices from savedGroupSelections, and live groups from VpnControllerManager.proxyState, because live groups are no longer mirrored in the view model's state. I find the GLOBAL group inline with a case-insensitive name match and check membership through options. This could behave differently from the old globalGroup helper, so it's worth checking. Selections are persisted through selectionStore.putSelection and reloaded with loadSelections, so the state matches what was stored.

Smaller adjustments follow. The app-proxy package list reads viewModel.runtimePreferencesStore.read() inside the update lambda, replacing the repository on the controller. The YAML preview reads localCacheStore.readConfig, takes a single currentState() snapshot in place of two advanced-state reads, and writes the preview into overviewState. The constructor's secondary form builds BuiltinDnsMapStore from viewModel.app. viewModel becomes a public val, like the overview delegate's, so callers can reach it.

A test should pin down the following. Built-in DNS returns an empty map when builtinDnsEnabled is false, when the session device id is apihub_gateway_01, and when apiHubBase is blank. A successful hub profile load lands in authState. A refresh failure that carries an error publishes the preparation-failed status and returns early. A running service plus a refreshed subscription yields the restart text. A GLOBAL selection is stored once when the global group and the rule target group share a name, and the reloaded selections then appear in savedGroupSelections.